In the repost and rich-content providers, the image-click lambdas name their parameters adapter1, adapter12 and position1. These names say nothing and sit close to the outer adapter and position variables. Give them descriptive names so the handlers are easier to read. Behaviour must not change.

The click listener set on the forwarded-image adapter in RichContentRepostProvider takes parameters named adapter1 and position1. It reads the image list through adapter1.getData(), casts it to ArrayList<String>, and passes that list and the tapped index to ARouter's "/common/image_viewer" route. RichContentProvider has the same handler with adapter12. These numbered names are there only to avoid clashing with the enclosing adapter and position variables. They make it easy to read the wrong one, so I am renaming them to imageAdapter and imagePosition, which still avoids the clash and says what each one holds.

This is a pure rename. The route, the "data" and "startPosition" extras, the cast and the item decoration setup stay exactly as they are. I will give both providers the same names so they read alike. Other providers with similar lambdas probably deserve a look for the same pattern. No new test is needed beyond checking that tapping an image still opens the viewer at the tapped index.